The parameter names and Javadoc in the `GroupPackMgr` interface do not match what callers actually pass, so reading the interface is misleading. The worst cases are where the names point to the wrong argument position. `findTopNByPackTypeForUser` appears to take `userId` first and `topN` last. `countGroupByPackTypeForUser` appears to take `userId` before `packType`. `updateSelectedGroupPackList` seems to expect `groupId` where a plan id goes. `deleteOptimizedPackByGpIds` calls its second argument a group id. Every parameter name and `@param` tag should describe the real meaning of each position, with no change in behaviour or signature types.

The manager interface declares many methods whose parameter names look like leftovers from an earlier design. Examples are `addPacks`/`updatePackIds`/`deletePackIds` for lists that are really insert, update and delete lists of `GroupPack`, `defaultTargetGroupId` for what is a plan id, and `operator` or `source2` for values whose role is unclear. The worse problem is that several signatures use only `Integer` or `int` positions, so a misleading name can invert the meaning. `findTopNByPackTypeForUser(Integer, Integer, Integer)` names its first argument `userId`, but the DAO's own declaration of the same method is being aligned to `(n, packType, userId)`. `countGroupByPackTypeForUser` gets the same treatment. So the count probably comes first, and the user id probably comes last.

Nothing checks these names at compile time. Java ignores interface parameter names when binding calls, and the types at each position are identical. A caller who trusts the Javadoc and passes `userId` first gets no compiler error, only wrong results. That is why I want the documentation to be right: it is the only guard here.

The code suggests a second option, which is to reorder the parameters into a "natural" order such as userId first. I am not doing that. Reordering would mean touching every implementation and every call site. Because all the positions share a type, any call site I miss would still compile and quietly swap values. Renaming in the interface changes no bytecode-level contract and cannot break a caller. I therefore rename to match the established positional meaning and leave the order alone.

For each method I am using the meaning the sibling layers already imply.

- **`updateSelectedGroupPackList`**: the fourth parameter is `planId` and the fifth is `groupId`.
- **`deleteOptimizedPackByGpIds`**: the second argument is `userId`.
- **`splitAddUpdateDeleteList`**: the seven lists become `oldGroupPackList`, `oldGroupPackVoList`, `newGroupPackList`, `insertList`, `updateBeforeList`, `updateAfterList`, `deleteList`, followed by `groupId`, `planId`, `userId`, `visitor`.
- **`saveTmpGroupPack` and `commitGroupPack`**: the second through fifth parameters become `excludeITList`, `excludeWordPackList`, `newExcludeVtList`, `oldExcludeVtList`.
- **`updateGroupPackList` and `updateExcludeGroupPackList`**: the exclude parameters take the old/new wording.
- **All methods**: `operator` becomes `visitor` throughout.

The `@param` tags move with the names. Where the old free-text description would now be wrong, I drop the description and keep only the name, except that `groupId` in `updateSelectedGroupPackList` keeps "相关的计划".

The same clean-up is needed beside this interface. That covers `GroupPackDao` (including `findTopNByPackTypeForUser` and `countGroupByPackTypeForUser`), `GroupPackFacade` (`getExcludePackList`, `retrievePack`, `saveTmpGroupPack`, `commitGroupPack`, `parseAndUpdateGroupPackList`) and `CproITFacade`. The implementing classes still need a look. If an implementation's own parameter names disagree with what I am writing here, that would suggest either my reading or the implementation is off, and I should check the call sites before trusting either.

Behaviour does not change, so the useful tests pin down positional meaning rather than names. One test should call `findTopNByPackTypeForUser` with a small count first and a known user id last, then assert that at most that many packs come back for that user. Another should call `countGroupByPackTypeForUser` with pack type first and user id second, then check the map against seeded data. A test of `updateSelectedGroupPackList` should confirm that the fourth argument is treated as the plan and the fifth as the group. A test of `deleteOptimizedPackByGpIds` should confirm that its second argument is the user id. These tests fail loudly if anyone later reorders or misreads the positions.